The sediment report writer has three problems. When there are exactly two captures, the second capture does not add onto the first capture's running 3D area total. The spike-smoothing pass over the sediment profile compares against the last measured distance when it should compare against the neighbouring point. Also, the constructor opens the loading dialog twice. Each capture's total should build on the earlier one, smoothing should flag isolated spikes, and only one dialog should appear.

In the capture loop, allArea3D is seeded from the last entry of capturePicSonars only when size() > 1. So with a single earlier capture, the next one starts from zero and the cumulative total goes wrong. The condition should be size() > 0, meaning any existing capture counts. The comment above it explains the old "at least two" rule, so it needs rewording too. The value still goes through Float.parseFloat, so getAll3DArea must keep holding a plain number. I'm not adding guards for that here. In the smoothing loop, a point is replaced by pre when |next − pre| is less than a third of |cur − lastDistance|. That checks the point against an unrelated baseline. A spike means cur jumps away from pre while next returns near pre, so the right comparison is against |cur − pre|. The existing pre == 0 skip stays as it is. The constructor assigns loadingDialog from DialogUtils.showLoadingDialog twice. The first dialog is probably never dismissed, so I drop the duplicate call.

Tests should cover several cases. With two captures, the second total should include the first. A single spike between two equal neighbours should be flattened. A steady slope should be left alone.